Three behaviours in this lambda class are wrong. A scroll animation is not cancelled when a negative delta is only partly consumed, because the check compares signed values, so partial scrolls in that direction run on. The direction-dependent text handling in cases 26 and 27 takes its branch for the wrong layout direction, so behaviour is mirrored between LTR and RTL. The push-notification toggle logs the setting as it was before the change, so switching it on records "disabled". Each should follow the user's real intent and the real scroll result.

In case 3, the delta is flipped by `sign` before `scrollBy`, and the result is flipped back, so `consumed` is in the caller's sign. The check `consumed < delta` only works for positive deltas. With a delta of -10, if -4 is consumed, -4 < -10 is false and nothing is cancelled, even though less than requested was scrolled. Comparing `Math.abs(consumed)` against `Math.abs(delta)` treats both directions the same, and the example in the comment (4 < 10) still holds. One edge case: a consumed value of opposite sign but large magnitude would no longer cancel. I accept that, because scrollBy probably does not scroll against the requested direction. The cancellation message keeps printing the signed values, which is fine for diagnostics. I'll update the comment to say the comparison is by magnitude.

Cases 26 and 27 both test `ctx.isLtr()` before running the text logic, and that logic sits under the branch for the wrong direction. It is probably directional cursor or word movement. The fix is to negate the condition in both cases. I'm not restructuring them, because the inner logic itself looks right. It simply runs for the wrong layout. I still need to check that the else paths for these cases become correct for LTR once the condition is inverted.

In the default branch, `logEvent` reads `pushEnabled.getValue()` before `setValue(enabled)`, so it logs the old state. Logging the `enabled` argument directly is clearer than moving the call after `setValue`, and it leaves the follow-up check on the stored value unchanged. The comment must change too, because it currently describes the bug as intended. Tests should pin down three things. Scroll should cancel for partly consumed negative and positive deltas, and should not cancel when the delta is fully consumed. Cases 26 and 27 should act under RTL and not under LTR. Toggling on should log "enable" and toggling off should log "disabled".